In the model classes, the three field-access methods name the same argument differently. `getBinaryFieldDefByID` and `getFieldValue` call it `fieldTypeID`, and `setFieldValue` calls it `fieldType`. The value is actually the full field id, such as 13288137, and the "type" wording hides that. I want one clear name for this argument in the signatures, bodies and `@param` docs of `RefreshSNMPConfigRequest` and its sibling classes. Readers and reviewers should be able to see at a glance that it is the whole id, not a category. Behaviour must not change.

Today each of the three methods switches on the argument modulo 10 and then compares the whole argument against a specific id. In this class the only recognised id is 13288137. `getBinaryFieldDefByID` returns `CTEProcessingModel.FieldDefs.processinginstructioninfo` for it and null for anything else. `getFieldValue` returns `getProcessingInstructionInfo(false)`. `setFieldValue` casts the value to `CVClass` and passes it to `setProcessingInstructionInfo`. The argument is compared as a complete id, so calling it `fieldType` or `fieldTypeID` misdescribes it. Having two names for one concept across a getter/setter pair is also confusing.

I could standardise on `fieldTypeID`, since two of the three methods already use it. That would keep the misleading "type" wording, so I'll rename all of them to `fieldId`. In Java, parameter names are not part of the method signature, so callers and overriding implementations are unaffected. The modulo dispatch and id comparisons stay exactly as they are. Other classes use fall-through between cases, and that structure is untouched. The `@param` tags have to follow the rename, or doc tooling will flag a parameter that doesn't exist. I'll also fix the `setFieldValue` summary line. The getters' summary lines still talk about a "fieldType decoded from BinaryFieldDefID", and I'm leaving that wording alone. The same rename goes through `RefreshDBClusterNodesReq`, `RefreshDBClusterNodesResp`, `RegionClients` and the other model classes that share this pattern, so the naming is uniform.

Since this is a pure rename, tests should pin down that behaviour is identical. For this class:
- `getBinaryFieldDefByID(13288137)` still returns `processinginstructioninfo`.
- Another id ending in 7 returns null, as does an id with a different last digit.
- `getFieldValue` returns the processing instruction info for 13288137 and null otherwise.
- `setFieldValue` with 13288137 stores a `CVClass` and throws `ClassCastException` for other value types, while other ids leave state untouched.